The common search feature does not know its available search types until something later triggers setup. This can leave the first search incomplete or slow. The search types should be ready shortly after MXKit starts up, without blocking the startup path, so search works right away.

MXKit's startup sequence already queues background work on an executor through addTask. One task logs an entry message and calls getClientSendRules(context). Nothing in this sequence prepares the common search engine's types. So CommonSearchEngine probably only loads them lazily, on first use, which is where the delay or the missing categories come from. The simplest fix is to queue one more task that calls CommonSearchEngine.getInstance().initCommonSearchType(). Because it runs on the executor, the main thread stays free. I keep it as a separate task rather than adding the call to the getClientSendRules lambda, so a failure or slow run in one does not hold up the other.

I still need to check that initCommonSearchType is idempotent and thread-safe. A search could start before the background task finishes, and the lazy path may then run at the same time. A test should confirm the search types are filled in after startup, and that calling init twice does not duplicate entries.